The blood-pressure check screen no longer compiles. Other files have changed: the adjust-record lookup now wants non-null mac and uid, and the animation helper exposes its translation animation as a Kotlin property. The screen should build again and behave as before.

In BPCheckActivity the uid and mac values come from SPUtil.getString and are probably nullable, yet they go straight into mBPCheckViewModel.getAllBPAdjustRecord. That call now seems to take non-null Strings, which the compiler rejects. I assert them with !! instead of falling back to an empty string. A blank mac or uid would send a meaningless query and hide the problem, while a null here means the device was never bound, so failing fast is clearer. The risk is a crash if the screen opens before the SharedPreferences entries exist. That is worth checking in the caller, and a test should cover both the missing-key and present-key cases.

The guide tip builder calls AnimUtil.getTranslationAnimation(). That helper now seems to be a Kotlin object with a translationAnimation property, so I switch to the property access and keep the tip display the same. Any other caller of AnimUtil still needs a look.